The register test and the forgot-password test open their form the same way. Each starts the login screen, taps the right button, takes the intent the login screen started, and builds the form from it. Only after that do they hand the activity to the shared helper that fills in the code and submits. That duplication is noise, and each new test would have to repeat it. The shared helper should cover the whole path, starting from the login screen, given just which button to tap and which form to expect. This keeps both tests short and consistent.

Today `submitWithCode` takes an already-built `RegisterActivity` plus a phone and password. It types the phone into `edt_register_phone`, taps `btn_register_getcode`, waits for the "验证码已发送" toast, then fills the rest and submits. Both callers do the same four steps first. They set up `LoginRegiesterActivity3`, click either `btn_loginRegister_register` or `btn_forgetPwd`, pull `getNextStartedActivity()` from its shadow, and build the form with `Robolectric.buildActivity(..., open).setup().get()`. The only differences in those steps are the button id and the form class.

So I'll move the opening into the helper. It will take the button id, a `Class<? extends RegisterActivity>`, the phone and the password. The bounded wildcard lets `ForgetPwdActivity` go in, which probably extends `RegisterActivity`, since the existing helper's comment already says it fills ForgetPwdActivity's form too. The built activity is held as a plain `RegisterActivity` so the field ids stay the same for both. I considered passing a started `Intent` in, but that leaves each caller still setting up the login screen. Keeping the path "from the login screen" inside the helper also means both tests exercise the real navigation. They don't just construct the form directly.

One detail in `registerWithSecurityCodeThenLogIn`: it reused a local `login` variable, assigned first by the setup and later by `AccountLoginTest.login`. With the setup gone, that later assignment becomes the declaration of `LoginRegiesterActivity3 login`. The `Intent next` local is still needed for the check on `RegisterSucceedActivity`. In the forgot-password test, the `Intent open` local goes away entirely. I should check whether any other caller of `submitWithCode` exists in the project, because its signature changes.

The tests should keep pinning the same outcomes. The register test checks the "注册成功" toast and that the backend user "13900000009" has password "newpw1", then that the first login hands on to `RegisterSucceedActivity`. The forgot-password test checks that "13800000002" now has "found9" and can log in with it. Because the helper now asserts nothing about which activity was started, a wrong button would show up as a failure to build or fill the form. That is probably acceptable, but I keep it in mind. This fits alongside the other test cleanups going on, such as moving `text` and `find` into `AppTest`. Note that the local `text(Activity, int, String)` setter here differs in arity from the new shared getter, so they don't clash.